The class for one service row in a `ServiceGroup` is named `TripInfo2`. That name says nothing about what the class holds, and the trailing "2" is unclear. Give it a name that says it is a service shown by the indicator. Every use should follow, so the code reads clearly and nothing else changes.

Today `IndicatorActivity` loops over the first three entries of `info.services`. It takes each one as a `TripInfo2` and feeds `name` and `code` into the indicator view, using null when a string is empty. `ServiceGroup` declares `services` as a list of `TripInfo2` and rebuilds each element under key "1" through `Data.getStructList`. The type is only ever used as one row of an indicator service group. So I am renaming it to `IndicatorService` instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The fields and their string keys, "0" to "9" with ints under "6" and "7", are untouched, so stored or transmitted maps read the same way. I update the import and the loop's local type here, and the list type, the `getStructList` class argument and the comment in `ServiceGroup`. Any other references to `TripInfo2` across the project, including possibly its `write` side, probably need the same treatment and still need a search. A test should round-trip a `ServiceGroup` through write and read and check that `name` and `code` on each service come back unchanged.